The binding class for the login country-chooser screen exposes its SideBar as `sideBar`, even though the view it holds has the layout id `id_tab_layout`. Several other binding classes have the same kind of mismatch, so callers can't predict a field's name from the layout. I want each binding field named after the camelCase form of its view's resource id. Here that means the SideBar is reached as `idTabLayout`, so the layout and the code read the same way.

At present `FragmentLoginChooseCountryBinding` looks up `R.id.id_tab_layout`, casts the result to `SideBar` and stores it in a field called `sideBar`. The same name is used for the constructor parameter and for the local in `bind`. That name follows a different rule from the id it comes from, and that is the inconsistency. The other binding classes in the same change follow one convention: `id_tab_layout` becomes `idTabLayout`, `app_music_bar` becomes `appMusicBar`, and `id_svg_view` becomes `idSvgView`. I'll apply that convention here rather than rename the layout id to match `sideBar`. Renaming the id would touch the layout XML and every `R.id` reference, while this class only needs its Java names changed.

The rename has to be consistent across four places: the public field, the constructor parameter and assignment, the local in `bind` together with its null check, and the argument passed to the constructor. Behaviour stays the same. The id looked up is still `R.id.id_tab_layout`, the order of lookups is unchanged, and a missing view still breaks out to the same error path, which names the resource. Since `sideBar` is a public field, any fragment code that reads `binding.sideBar` will stop compiling. Those callers still need a look and should probably switch to `idTabLayout`. A test should check two things. First, that binding a layout which has the view puts that SideBar in `idTabLayout`. Second, that binding a layout without `id_tab_layout` still fails with a message naming that id.